The HTTP request handler no longer fits the rest of the project. It is written against our own HttpRequest and HttpResponse wrappers and a CACHE_ONLY cache-control constant, while the network client and the surrounding handler, request and result types it plugs into have moved on. The handler should build and run against OkHttp 3's request, response and cache-control types directly, and match the current names of those surrounding types. Its behaviour must stay the same: scheme matching, the cache policies, zero-length rejection and progress reporting. Otherwise HTTP and HTTPS image loading cannot compile or work.

Today the handler accepts a request when the URI scheme is "http" or "https". In load it builds a chain through createChain, runs it on the NetworkClient, and reads the body. It counts the result as NETWORK when the response has no cache response and as DISK otherwise. A DISK response whose body reports a content length of exactly 0 gets its body closed and raises ContentLengthException. A NETWORK response with a length strictly above 0 is passed to the progress listener. createChain attaches no cache control for policy 0. It uses CACHE_ONLY when the policy is offline-only, and otherwise builds a CacheControl from the read and write flags. The URL comes from request.uri.

The problem is that the handler is typed against HttpRequest, HttpResponse and a CACHE_ONLY constant. The client and the cache-control handling are probably now plain OkHttp 3. In OkHttp the request and response types are Request and Response, the body is ResponseBody, and the forced-cache constant is CacheControl.FORCE_CACHE, not CACHE_ONLY. I will import those four okhttp3 types and swap them in for the chain, the response and the builder in createChain.

I could keep thin wrappers and convert at the client boundary. That would mean a second type for every request and response, plus a translation step, just to rename OkHttp's own classes. Using OkHttp's types directly removes that layer. FORCE_CACHE has the meaning the offline-only comment asks for: cache only, whatever the read and write flags say. The rest of createChain, including the no-cache-control branch and the builder path, keeps its structure.

The base class, the request type, the result type and the load-source enum are also referenced under different names elsewhere now. Their current names are setCompatElevationResource, setItemActiveIndicatorColor, cancel and getMap.getDrawableState. The URI is reached through the isJavaIdentifierPart field, and the two overridden methods are getDrawableState and nextFloat. These names are unclear, but the handler has to match them or it will not compile or override anything. I still need to confirm those declarations and that NetworkClient.execute takes a Request and returns a Response.

There are edge cases to check. With FORCE_CACHE, OkHttp answers a request that has nothing cached with an unsuccessful response rather than an exception. The existing branch that closes the body on unsuccessful responses is probably what turns that into a ResponseException, but it needs a look. A content length of -1, meaning unknown, is neither rejected nor reported, because the checks are exactly == 0 for disk and > 0 for network. A network response with length 0 is also not reported and not rejected. None of that should move.

Tests should pin down several things. For offline-only, the built request carries the forced-cache control. For policy 0, it has no cache control at all. The read and write flags must still produce the matching no-cache and no-store directives. A disk-served response with zero length must throw ContentLengthException and close its body. A network response with positive length must call onDownloaded with that length, and one with unknown length must not. The result must carry NETWORK or DISK according to cacheResponse, and only http and https URIs are accepted.